The helper object in package oiad has the opaque name rmpd, so every call site reads as noise and nobody can tell what the dependency is. Give it a name that says what it is, and update every import and call across the SDK so the build keeps compiling.

In this touch gesture listener, the status-bar-style top bound is found by passing three strings from rmpd.ybie, keyed 5963, 5961 and 5962, to resources.getIdentifier. When the identifier is not above zero, minY falls back to 0. The same helper appears in many other places: touch tracking, face crops, preferences, timers, popup reflection, the selector dispatch, and the evxx calls in static init blocks. The name rmpd gives a reader nothing to go on, and that is the only problem here. No behaviour is wrong.

I am renaming the class to NativeCore and keeping the method names ybie and evxx and all integer arguments as they are, so the strings returned and the init side effects stay the same. A new wrapper or alias would leave two names in use, so a clean rename is better. Every import oiad.rmpd has to change together, including in files I have not opened yet. The native side may bind symbols by class name, so I still need to check it. A test should confirm the identifier lookup and the minY fallback behave as before.